The test class for the geometry jobs does not compile at the Java language level the rest of the project seems to target. The helper that collects the model's points not in a sample is written with newer generic syntax, including the diamond operator, while the surrounding code uses raw collections with casts. The test code needs to build under the same language level as the rest of the project, so these tests can run as part of the normal build. What each test checks must stay exactly the same.

Right now `others(Vector sample)` returns a `List<GeomPoint>` built with `new ArrayList<>()`. It walks `model_.getPoints()` with a raw `Iterator`, casts each element to `GeomPoint`, and keeps those not in the sample. Four tests use it: the left-angle, triangle, on-segment and polygon cases. Each loops with a typed `GeomPoint` variable and checks the colour against the matching `Geom` predicate, or against `Line2D.ptSegDistSq` for the segment case. The diamond needs a newer compiler level than the project probably uses, so this is probably where the build breaks.

The smallest fix would be to spell out `new ArrayList<GeomPoint>()`. But everything else in this file works in the older raw style: `Vector s`, raw `Iterator`, and casts such as `(Point[])s.toArray(...)` and `(JCheckBox)...get(0)`. So I'll make the helper return a raw `List` built with a raw `ArrayList`, and have each of the four loops iterate over `Object` and cast to `GeomPoint` on its first line. I'm keeping the enhanced for loop, so the code still assumes at least Java 5 for that syntax. The goal is to drop the generic and diamond use here, not to go back further than that.

The casts can't fail. The helper only ever adds objects it has already cast to `GeomPoint`, so every element it returns is one. Each loop body stays as it is: the same predicates, the same `assertColour` calls, the same `on` counter in the segment test, and the `showAllChecked()` check after the left-angle loop. No new test is needed. The check is that the class compiles at the project's language level and that the same four tests still pass unchanged. Other test files may use the same newer syntax and probably need the same look.